The chat dialog callbacks, such as the delete-message action, are written against placeholder types for their runtime helpers: lambda base, null checks, Unit, function interface, mutable boolean holder and the dialog class. These are not the Kotlin standard library types or the Material Dialogs class the rest of the app uses. They should be written against those real types so the callbacks compile and interoperate with Kotlin callers and the dialog library.

DeleteMessageAction extends a Lambda from an unclear "runtime" package and implements a Function1 from "functions". It checks its argument with an Intrinsics from app.util3 and keeps the "delete for both" choice in an ObjectHolder. It casts the callback argument to a DialogBuilder. The sibling callbacks, such as BooleanFlagSetter and EmptyLambda, expect these types as well. The caller hands in a Kotlin function and a MaterialDialog, and the sibling BooleanFlagSetter writes into the same holder. So the types have to line up with kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef, and com.afollestad.materialdialogs.MaterialDialog. I could wrap the real types in adapters that keep the old names, but that only adds indirection. Swapping the imports and field types directly keeps the behaviour as it is.

The field and constructor parameter become BooleanRef. Because `deleteForBoth.value` is read when the action fires, a value set earlier by BooleanFlagSetter is still seen. BooleanFlagSetter has to take a BooleanRef too, or the two won't share the flag. The same migration applies to EmptyLambda, DeselectMessageAction (whose getOrNull moves to CollectionsKt), the UPI and settings handlers, and PickerListBuilder. A test should check that a flag set through BooleanFlagSetter after construction changes what the delete action reads, and that invoking with a MaterialDialog passes the null check.